The player layout code in HomePlayer sets the player container's width and height with bare zeros in three places: the fullscreen switch, the 16:9 portrait layout, and the later reset path. The code only works because 0 happens to mean "match constraint" in ConstraintLayout. Readers need the comments to know that, and the comments are partly in Bengali. The sizing should state its intent directly. On-screen behaviour must stay exactly the same.

Right now HomePlayer takes the ConstraintLayout.LayoutParams of playerContainer and sets width and height to 0 in three spots. The first is the fullscreen branch, which clears dimensionRatio and pins the view to the parent. The second is the portrait branch, which sets dimensionRatio to "16:9" so height follows width. The third is a later path that clears the ratio again. In each case 0 is meant as MATCH_CONSTRAINT, and only the nearby comments say so. Someone reading it could take 0 as "collapse to nothing", or might swap it for MATCH_PARENT. MATCH_PARENT would stop the 16:9 ratio from working and is generally not meant to be used inside ConstraintLayout.

My fix is to assign ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in all three places. Its value is 0, so the layout result does not change. I keep the existing comments and leave the ratio and margin handling alone. I considered adding a local constant or a helper for the repeated width and height pair, but the framework constant already names the intent. A helper would also hide the differences between the three call sites. I don't know if other files do the same sizing, so that needs a check separately. No new test is needed beyond confirming that the fullscreen and portrait layouts look the same as before. If there is an instrumented layout test, it should assert that the container fills the parent in fullscreen and follows 16:9 in portrait.